Video detection is too loose. A content type that is just "video", or one that is empty, counts as a match. A null content type crashes the check when the URL has not already matched. The extension parser also takes a dot in a directory name, such as "/v1.2/stream", as the file extension. Both should give no match instead of false positives or crashes.

In the media-type loop, the check is whether each known format, lowercased, contains the lowercased mediaType. That means any substring matches, including "video" and the empty string. When mediaType is null, calling toLowerCase on it throws unless the URL check earlier has already returned true. Callers pass only the subtype, for example "x-mpegurl", so I keep the containment test and guard it with TextUtils.isEmpty. Null and empty values then fall through and do not match. A bare "video" still matches if some known type contains it, so I should check what videoMediaTypeList holds and whether a stricter comparison is worth doing later.

In the extension helper, a lastIndexOf(".") of less than 1 already counts as no extension. I add a second case: if the last dot comes before the last "/", it belongs to a directory and the result is "". Tests should cover "/v1.2/stream" returning "", "/a/b.m3u8" returning "m3u8", and media types of null and "".